The popup serial helpers for stock adjustment, initial stock, inventory and dispatch, plus several other helpers, are cluttered with casts on every object copy, because the shared copy utility hands back a plain Object. I want the copy to come back already typed, so these casts and their now-unused imports disappear. A wrong type should then fail at compile time rather than as a runtime cast error.

In this helper, the list of SerialAuxiliar is built from getMestre().getSeriais(). Each entry gets its attributes through a deep copy, ClassUtil.copiaObjeto(aeSe.getAtributos()), cast to SerialAtributos. The same cast appears on the way back, when AcertoEstoqueSerial instances are rebuilt from the edited auxiliaries. The import of SerialAtributos exists only for those casts. The root cause is the utility's signature returning Object. I could leave the casts in place, but making copiaObjeto generic so it returns its argument's type fixes every call site at once. It also lets the compiler check that the copy matches the setter.

Once that is done, I drop both casts here and the SerialAtributos import. Behaviour should not change: a cast of null succeeds, so null attributes still copy as null, provided copiaObjeto keeps returning null for null input, which I still need to confirm. The same cleanup applies to the other serial helpers, to ConferenciaCegaPopUpHelperImpl, where an unchecked cast to PojoTabela goes away, and to a redundant Object cast in the validation service. Any caller elsewhere that relied on the Object return type needs a look. A test should pin down that the copy is an independent instance and that null stays null.